The GAM external-provider SDTs, including the Facebook user type with its nested picture data, each carry their own hand-written JSON serialization override. It repeats the property list and ignores the caller's includeState and includeNonInitialized choices. The JSON these types produce should come from the common serialization path, like other SDTs, so output stays consistent and there is less duplicated mapping to maintain.

Right now SdtGAMfacebookUserSDT overrides tojson and calls AddObjectProperty for id, email, first_name, last_name, link, birthday, gender, locale and timezone. It adds picture only when gxTv_SdtGAMfacebookUserSDT_Picture is non-null. Every call passes false, false, so the includeState and includeNonInitialized arguments are never used. The same pattern repeats across the sibling Facebook, Google, Twitter, WeChat, Apple and SSO-token SDTs. Patching each override to honour the flags would keep the duplication. Dropping the overrides lets the GXXMLSerializable path produce the JSON, which is probably what the rest of the generated SDTs rely on.

I remove the override here and in all the sibling classes together, so none of these types keeps a custom path. I still need to confirm that the base implementation emits the same JSON names, especially lowercase keys like first_name and mixed case like RepositorySSORest. I also need to check how it handles a null picture: the old code skipped it, while the getter lazily creates one. A test should serialize a populated user and a user with no picture, and compare the keys and nesting against what the provider parsing code expects.